The rule for spotting a sector trailer block is written out by hand in several places. Block numbers below 128 count as trailers when block % 4 == 3, and from 128 up when block % 16 == 15. The copies sit in the emission task's write loop and in the Mifare Classic card code. Each copy can drift from the others. The rule should live in one place so every writer and layout calculation agrees on which blocks are trailers.

In the write loop, SoaaEmissionTask checks twice whether the current block is a trailer. The first check decides whether to write the new key as both key A and key B. The second decides whether the loop may stop once all data is written. MifareClassicCard repeats the same expression in three more places: when stepping over trailers to find where the data file starts, and when deciding to write a trailer during its own write loop. The expression encodes the memory layout: 4-block sectors below block 128 and 16-block sectors from 128 up. I want one shared predicate, MifarePlusCard.isSectorTrailer, and every site should call it. It goes on the Plus card class rather than as a private helper in each caller, because both the Classic card code and the emission task need it.

The predicate must match the old expression exactly at the 127/128 boundary. So 127 is a trailer (127 % 4 == 3), 128 is not, and 143 is a trailer (143 % 16 == 15). Behaviour should not change anywhere. A test should pin those boundary blocks and a few ordinary ones such as 3, 4 and 255. I also still need to look for any other hand-written copy of the rule elsewhere in the project.